The marker values in SemaphoreConstants (PERMIT, TAKEN, BROKEN, CANCELLED) are built directly as Outcome objects. That ties the general idea of a special non-data outcome to one concrete named-marker form. Outcome should become a general abstraction that other kinds of result, such as failures, can also fit. These constants must remain distinct, identity-compared markers that print readably.

Right now the static initializer builds each semaphore marker with new Outcome("PERMIT") and so on, with MAX_SPIN_CYCLES and SEGMENT_SIZE read from system properties around them. I am turning Outcome into a plain marker interface so it can also cover things like failures. After that it cannot be instantiated, so every construction site has to move to a concrete named-marker class that implements it. That class compares by identity and prints its name in angle brackets, for example "<PERMIT>". I could keep Outcome as a concrete base class and subclass it for failures. But then every outcome would carry a name string, and the interface is the cleaner split.

The constants are probably still declared as Outcome. SemaphoreSegment.setSlot assigns CANCELLED to an Outcome local, so callers keep working. The same replacement is needed in QueueNodeBase (RESUME_TOKEN, UNDEFINED, REUSABLE_CLAIMED, NO_THREAD_ELEMENTS), and any other direct construction still needs a look. A test should check three things: the four markers are distinct instances of Outcome; their toString gives the bracketed name; and a cancelled slot holds exactly the CANCELLED instance.